The payment result view model does its parameter null checks and contract-id comparison through a helper class, `m6.Intrinsics`, whose methods are called `f` and `a`. A reader cannot tell from those names that one rejects a null argument and the other compares two values that may be null. This makes the click handling around the contract link and the request methods hard to review. Other view models in the pay module, and some shared code, use the same helpers. These checks should use the standard Kotlin runtime `Intrinsics` calls under their usual descriptive names, with no change in behaviour.

`PurchaseResultViewModel` imports `m6.Intrinsics` and calls two of its methods. `Intrinsics.f(value, "name")` appears at the top of `onClick`, `updateDrawState`, `setClickableStringSpan`, `requestGetCardInfo` and `queryBuyOrderStatus`, each time with the parameter's own name as a string, so it is clearly a non-null parameter check. `Intrinsics.a(item.getContractId(), orderInfo.contractId)` sits inside the loop over `getBankCardInfoList()` and decides which card's contract URL to open, so it is a null-tolerant equality test. Because of the single-letter names, the comment on the click handler has to explain what the loop does, and the code alone cannot confirm it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. These have the same argument shapes and, I expect, the same meaning as the calls they replace. I am not adding a local wrapper with nicer names. The same pattern appears in `RedeemResultViewModel`, `RedeemConfirmViewModel`, `ThrowableSuppressor` and `GetRegionCurrencyTypeReq`, where other short names map to `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Pointing all of them at the one well-known runtime class keeps the renaming consistent. A wrapper would only add another layer of indirection for readers to learn.

The risk is a silent change in semantics. The rename must not alter what the click handler does. The existing guard `orderInfo!=null` stays ahead of the comparison, and `areEqual` has to keep treating two null contract ids as equal and a null against a non-null id as unequal, just as `a` presumably did. The loop still has to open only the first matching card and do nothing when `orderInfo` is null or no card matches. The non-null checks should still throw with the parameter name in the message. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check whether anything else still references `m6.Intrinsics` before it can be dropped.

A test should pass null into `requestGetCardInfo`, `queryBuyOrderStatus` and `setClickableStringSpan` and assert that the call fails and names the offending parameter. For the contract span, a test should set up a card list where two cards share the order's contract id and check that navigation to `/main/PersonalCardWebActivity` happens once, with the first card's URL. It should also check that a null `orderInfo`, or no matching card, triggers no navigation.